Composable code across the app refers to the Compose runtime and lazy-list types under assorted local package names instead of their canonical `androidx.compose` packages. These names should resolve to the real `Composer`, `CompositionLocalMap` and `LazyItemScope` types, so the code builds against the actual Compose libraries and reads consistently.

In this file, `LazyItemScope` comes from a local `lazy` package and `CompositionLocalMap` from `runtime`. Inside `CourseHomeComposer`, the call to `changepassword.PasswordScreenKt.PasswordScaffold` casts `composerArg` to `O0.Composer`. Other files use `O0`, `composeruntime`, `app.runtime` and `q0` for the same three types. None of these are the library types, so `PasswordScaffold` and similar callees probably end up with mismatched signatures once they expect `androidx.compose.runtime.Composer`.

I'm switching the imports to `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.CompositionLocalMap`, and changing the fully qualified `O0.Composer` cast to `androidx.compose.runtime.Composer`. I'm not adding a type alias or bridging class, because that would keep two names for one type. The companion types such as `ComposerImpl`, `CompositionLocal`, `CompositionLocalKey` and `MutableState` stay where they are for now. They may still interact with the canonical `Composer` and need a look. A successful compile of every call site that passes these types across files is the main check.